The lock type saved under KEY_PASSWORD_TYPE is written and compared as bare numbers: 0 for none, 1 PIN, 2 pattern, 3 safe, 4 biometric and 5 password. These numbers are scattered across the lock dialogs and activities, and comments have to explain them. Every place should refer to the lock types by name, so readers can follow the code and the values cannot drift apart.

In the lock selection dialog, choosing biometric stores 4 in KEY_PASSWORD_TYPE, and choosing skip stores 0. A comment above the biometric write has to explain what 4 means. The same literals show up in BiometricHelper, SelectLockActivity, PasswordSetActivity and the PIN, pattern and safe setup screens, both when the type is saved and when the saved type picks which unlock dialog to show. Nothing ties these sites together, so a typo in any one of them would quietly misroute the unlock flow. I'm using named constants on GlobalVariables: PASSWORD_OFF, PASSWORD_PIN, PASSWORD_PATTERN, PASSWORD_SAFE, PASSWORD_BIOMETRIC and PASSWORD_PASSWORD.

The values must stay exactly 0 to 5, because users already have these ints stored and must not be locked out or unlocked by accident. The getInt default of 0 can stay as it is, since it matches PASSWORD_OFF. It's worth checking GlobalVariables for any existing constants with those values. A test should pin each constant to its number and confirm that biometric and skip still store 4 and 0.